The shared fragment base classes give their helpers names that do not say what they do, and two names exist for showing an error. Some fragments call handleError while others already call showError. The analytics helpers are called "track…", while the loading helpers and the drawer-wrapping helper use names that hide their purpose. We want one plain set of names used the same way in every fragment: logEvent, logScreen, showError, showProgress, hideProgress and wrapWithDrawer. Nothing the user sees should change. Consistent names matter because new screens keep copying whichever pattern they find first.

In this questionnaire fragment, the footer actions send analytics through trackEvent with fixed page and action strings. The view and save callbacks report failures through handleError and turn the spinner off with hideLoading. loadQuestionnaire and submitQuestionnaire turn it on with showLoading, passing (false, true) and (true, true) respectively. Other fragments follow the same pattern in Java. The notification list fragment already calls showError next to hideLoading, so the project has two ways of displaying an error, and which one a screen uses is an accident. The names are the only problem. The logic is not.

The renames probably happen once in the base fragment classes, and each caller then moves to the new names. I would rather rename outright than keep the old names as deprecated forwarding methods. A clean rename lets the compiler find every remaining call site in both Kotlin and Java. Aliases would let the two vocabularies go on living side by side, and ending that is the whole point. For handleError there is an extra question: whether it and showError really do the same thing in the base class, or whether one adds behaviour such as logging or a different dialog. I still need to check that before merging them. If they differ, the merged showError must keep what handleError did, or screens that used it will change behaviour without anyone noticing.

The overloads need care. showProgress has to keep both the no-argument form used by the notification list and the two-boolean form used here and in the expense fragments. The boolean arguments must keep their order and meaning. Kotlin callers here use positional arguments, so swapping the parameters would still compile while flipping behaviour. Any calls reached through reflection or from layouts would not be caught by the compiler. They are probably nonexistent, but a project-wide search for the old names is the real check. Other fragments not yet visited, including ones extending AccountBaseFragment or TimeListingFragment, have to move too.

Everything around the calls stays as it is. The event strings are unchanged, so analytics dashboards keep working. Save still builds the request with isCompleted set to false. questionnaireId is still set only after a successful load. The offline branches still send nothing. The save callback still hides progress before checking whether the response carries data.

A build with no remaining references to the old names is the main guard. Beyond that, a test should pin down that loading the questionnaire shows progress and hides it on a success that carries data. It should also check that a save hides progress whether or not data comes back, and that the footer taps log the same event strings as before. If showError absorbed handleError, one test should confirm the error display a user sees on a failed load is unchanged.